Values encrypted under a specific key ID can be produced, but the encryption utility has no matching way to decrypt them. Its only decrypt path uses the default native decryption. Callers holding keyed ciphertext need a decrypt that takes the same key ID, so that keyed values can be read back.

Today `decrypt` returns early for empty input. Otherwise it calls `NativeInterface.getInstance().decryptData` and runs the result through `removeZeroPrefix`. That helper drops the first two characters whenever the string has at least two characters and starts with '0'. Nothing takes a key ID, so ciphertext made by `encryptWithKey` cannot go back through this class. I will add a keyed counterpart that has the same empty-input guard and forwards `data` and `keyId` to the native `decryptDataWithKey`. I still need to check that the native method exists with that signature.

The keyed path should not reuse `removeZeroPrefix`. `encryptWithKey` hands the native result back unchanged, so the decrypt side should mirror it. Stripping the prefix here could cut real plaintext that happens to start with '0'. A null `keyId` is passed straight through, and how native code handles it needs a look. Tests should cover a round trip through `encryptWithKey`, empty and null input returned unchanged, and a plaintext starting with '0' staying intact.